The Robolectric test sources have collected clutter. ScoreTest imports Phone.follow, Phone.settle, assertFalse and PopupWindow but never uses them. It also writes out fully qualified names for DrawerLayout and TextView inline, which makes the score-list assertions hard to read. Phone has a helper, follow, that no test calls. Another test file imports View and never uses it. The goal is a clean, readable test suite: no unused imports, no dead helpers, and short type names in the assertions. Test behaviour must not change.

ScoreTest statically imports follow and settle from Phone and assertFalse from JUnit, and it imports android.widget.PopupWindow. None of these is referenced in the test bodies any more. Meanwhile scoreList() casts the drawer to android.support.v4.widget.DrawerLayout spelled out in full. The row checks in the list test cast each child to android.widget.TextView three times over. The code works, but readers have to push through long qualified names. The unused imports also suggest the test relies on popups and on navigating between screens, which it does not.

The fix here is purely tidying. I'll drop the four unused imports and add plain imports for DrawerLayout and TextView, so the casts shorten to (DrawerLayout) and (TextView). I considered keeping the fully qualified names to avoid import clashes. Nothing else in this file is named DrawerLayout or TextView, though, so plain imports are fine. The assertions themselves stay identical: the adapter count of 2, the score_id/txtNm/txtDt text checks, the performItemClick(1), and the isFinishing check.

Once follow is no longer imported here, I'll remove it from Phone if nothing else uses it. Phone.follow only wrapped open(screen, started(from, screen)). Callers who still need that can compose open and started directly, and both remain in Phone. Before deleting it I'll search the test tree to confirm it has no remaining callers. I'm leaving settle where it is for now, since it probably has other users; I only stop importing it in this file. The other test file that imports android.view.View without using it gets the same treatment, keeping its TextView import.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile without the removed helper and imports. The existing ScoreTest assertions keep pinning down the score list row contents and the finish-on-click behaviour.